Purchases made through Google Play never reach our backend, so the diamonds or rewards the user paid for are not credited. The app needs to hand each completed Google purchase to the pay server and receive the resulting recharge details back.

The pay service interface only offers reads today. For example, `getProducts` is a GET with a `type` query and the usual `userId` and `Access-Token` headers, returning an rx `Observable` of `HttpResponse`. Nothing lets the client submit a Google purchase. I plan to add a POST to `/pay/api/v1/pay/google/orders` that takes the order as a request body. It will send the same two headers and return `HttpResponse<RechargeEntity>`, so callers can reuse the recharge listener type. That needs the `POST`, `Body` and `Map` imports.

The payload is just two strings, `purchaseData` (the purchase's original JSON) and `signature`. So I'll use a `Map<String, String>` body rather than a new request entity. I still need to check that the configured converter serialises a map into the JSON object the server expects.

In `PayApi` I'll add a wrapper that builds the map, reads the user id and token, and subscribes with a retry command. Because a retry calls the method again, it picks up a fresh token each time.

A test should pin the method and path, both body fields and both headers.